The Rotate Left and Rotate Right buttons on the clip edit screen turn the picture the wrong way. Rotate Left turns it clockwise and Rotate Right turns it counter-clockwise, and the picture saved on Done keeps that wrong turn. Each button should turn the picture the way its label says, both on screen and in the saved image.

On the llRotateLeft tap, the handler adds 90 degrees to editImageView's rotation. On llRotateRight it subtracts 90. A view's rotation turns clockwise as the angle grows, so "left" turns the picture clockwise and "right" turns it counter-clockwise. The comment above the left case states the same backwards rule. Rotation lives only on the view until Done renders the frame, so the saved picture is probably rendered from that angle and carries the same wrong turn. The fix is to swap the signs, left minus 90 and right plus 90, and correct the comment to match. Everything else in those cases stays the same: the changed flag, clearing the touch listener, and the icon colours.

The existing test asserts the raw angles, minus 90 after one right tap and plus 90 after two more left taps. Those assertions encode the old convention, so I'll drop them. A test should check direction by what the user sees instead. I'll paint an image with a green top half and a magenta bottom half. One net left turn should put green on the left side of the written JPEG and magenta on the right. A single right turn on another image should give the mirror result.